When a container is scanned on the container scan screen under the container-manager task (346), the app opens the container manager, but the scanned container is then ignored. The user sees only the hub list and has to scan the same container again before they can close it. The container passed in from the earlier scan should open its close dialog right away, exactly as a container scanned inside the manager does, so the scan is not repeated.

ContainerManagerActivity currently does two things on a fresh start. It puts HubListScreen on the back stack, and it reacts to scans inside itself. When a scan succeeds, the non-null containerData builds a CloseContainerDialog, marks it non-cancelable so back or an outside tap cannot dismiss it, and shows it under CloseContainerDialog.TAG. Nothing reads the intent, so a ScanContainerResponse that the scan screen puts in the "container" extra is dropped. The test for task 346 does not yet expect the dialog for CTR-001 to appear, nor that tapping closeContainerBtn sets the container's flag to "close" on the server.

I'll move the dialog-building block into one private helper and call it from both the scan callback and onCreate. That keeps the two entry points identical, including isCancelable = false, and avoids a second copy that could drift. In onCreate I read the extra only when instanceState is null, the same guard the hub-list transaction uses. After recreation the fragment manager restores the dialog itself, so checking again would show a duplicate. If the extra is absent, nothing happens. I still need to check that the scan screen really sends the extra under "container" as a Parcelable. The test should wait until the dialog is showing, check that txCode reads "Kode CTR-001", then click close and wait for the stored flag to change.